When the player looks up or down, far-away sounds on Android are positioned incorrectly. The listener's up direction tilts the wrong way and stops being at right angles to the view direction, so spatial audio is skewed. It should track the camera correctly at every yaw and pitch.

`orientation(yaw, pitch)` returns a forward vector (-sinYaw·cosPitch, -sinPitch, cosYaw·cosPitch) and an up vector (sinYaw·sinPitch, cosPitch, -cosYaw·sinPitch). Taking the dot product of the two gives -2·sinPitch·cosPitch. That is zero only at pitch 0 and ±90, so at every pitch in between the up vector is not perpendicular to forward. The cause is that the horizontal part of up has the wrong sign. When the view pitches down, up should lean toward where the player was facing, not away from it. The correct up is the negated pitch derivative of forward: (-sinYaw·sinPitch, cosPitch, cosYaw·sinPitch). Its dot product with forward is zero for all angles, and it stays unit length. At pitch 90 with yaw 0 it is (0, 0, 1), so the Javadoc should say that instead of (0, 0, -1).

I am changing only the up terms, because the forward vector already matches the documented cases. A test should sweep a grid of yaw and pitch values, including ±90, and check three things. Forward and up should have a dot product near zero. Both should have unit length. Pitch 90 should give forward (0, -1, 0) and up (0, 0, 1).